The battery notifications screen's composable lambda still calls the screen composable by an unclear short name and passes its padding argument untyped. It should call the screen by its real name with a properly typed padding, so the call compiles and matches the screen's declared signature.

Right now ComposeScreenLambda4 calls BatteryNotificationsScreenCoreKt.a with state, model, vh, the action cast to ActionFunction, the composer df, and a changed mask of 0x40 | intValue << 6 & 0x380. The Kotlin screen is declared as BatteryNotificationsScreenCore(state, vm, contentPadding: PaddingValues, ...), and it is being made public instead of internal so Java can reach it. So the call site has to use that name, and vh has to be cast to androidx.compose.foundation.layout.PaddingValues to fit the third parameter. The dispatcher's case 2 gets the same cast in place of ScreenStateHolder, so both callers agree.

I keep the changed-flags expression exactly as it is, because the comment explains the operator precedence: the mask bits shift up before 0x40 is ORed in. Changing the flags would change how recomposition skips. If vh is ever not a PaddingValues at runtime, the cast fails with a ClassCastException. A test should render this lambda and check that the battery notifications screen composes with the given padding.